Screen analytics from the identifier flows are reported inconsistently. Outcomes like an SMS being sent or a phone being confirmed go out through the generic event path and draw on several scattered event holders. They should be reported uniformly as screen success results, so the analytics for each screen read the same way.

In the neo-phonish restore coroutine, the onSmsRequested and onPhoneConfirmed callbacks call statefulReporter.reportEvent with AuthAnalyticsEvent3.smsSendingSuccess and AnalyticsEvent4.registrationPhoneConfirmed. Each callback then routes through regRouter. Other view models, such as the social SMS screen and the turbo request coroutines, already call reportScreenSuccess, but they pass events from AnalyticsSmsEvent or AnalyticsEvent. So there are two calls and several event containers for what is the same kind of signal: a screen finished with a given outcome. I want every such outcome to go through reportScreenSuccess with a value from one ScreenResult holder. That holder needs entries named smsSendingSuccess and registrationPhoneConfirmed.

I keep the order in each callback the same, reporting first and navigating second. That way the result is recorded against the current screen before the route changes. The authBySms flag and the onError handler stay as they are. The sibling callers need the same switch: smsAuthCoroutine, StartAuthorizationCoroutine, UsernameInputViewModel, LiteDomikViewModel2, and the turbo and social-SMS view models. Once they are all moved over, the old event imports can go. A test should check that triggering each callback reports the expected ScreenResult exactly once through reportScreenSuccess, and that the router call still follows it.